Tests that need a signed-in user depend on a sign-in helper living in the good-detail screen's test class, while some other tests hand-write user preferences instead. Every test should sign in through one shared place that isn't tied to an unrelated screen's tests.

CustomActivityTest's @Before starts the Backend and then calls GoodDetailActivityTest.signIn with the Robolectric application. That helper sets "user_ID" to "1" through SPUtils and may write more. The dependency is odd: a custom-order test reaching into a shop screen's test class just to log in. Elsewhere, MessageActivityTest and MeWebPagesTest put user_ID and a password directly, and MyCollectActivityTest sets only user_ID. So the "signed-in" state can differ from test to test.

I am moving signIn into HomeFragmentTest in the root package and deleting it from GoodDetailActivityTest. Every caller then switches to HomeFragmentTest.signIn, including the hand-rolled SPUtils ones. Here that means swapping the import and the call. The MainActivity import looks unused in this file, so I drop it along with the GoodDetailActivityTest import. The test behaviour should stay the same: each test still starts signed in as user 1.